Our analytics wrapper talks to the bundled Countly SDK through one-letter names: `Countly.r().b(false)`, `Countly.r().a(...)`, `q.d(...)`, `w.a()` and so on. Nobody can tell from a call site what it does. That makes the setup order in `initCountly`, the lifecycle hooks and the user-data clearing hard to review or change without breaking tracking. The same holds in the event recorders and the crash-log example. I want every call into Countly to read by what it does, with descriptive class and method names, and with nothing changing in what gets sent or in what order.

Today `initCountly` makes a chain of calls on `Countly.r()`, passing `b(false)`, `g()`, `d(true)`, `a(true)`, `c(false)`, `a(new String[]{"sessions"}, true)` and `d(true)` again. It finishes with `a(mApplication, COUNTLY_SERVER_URL, COUNTLY_APP_KEY, q.d(mApplication))`. `clear` calls `w.a()`, `onStop` calls `Countly.r().m()`, and `onCreatCdtv` calls the static `Countly.a(activity)`. `onStartCdtv` calls a four-argument `Countly.r().a`, and `setLocation` calls `Countly.r().b` with four strings. The problem is that `a` and `b` are heavily overloaded. `a(true)`, the consent `a`, the init `a`, the start `a` and the static `a` all do different things, so the names carry no meaning. I map each one to its role: logging off, crash reporting on, view tracking, short-name auto tracking, consent not required, consent for sessions, init with a device id, stop, create, start, location, and clearing user data.

I am renaming instead of adding a readable facade over the short names. A facade would leave two vocabularies in the codebase, and the SDK classes probably get the matching names anyway. Those classes are most likely `q` for device info and `w` for user data. Whether their renaming lands together with this one still needs a look. The key rule is that behaviour stays exactly the same. Each call keeps its position and its arguments, including the second `setViewTracking(true)` that mirrors the repeated `d(true)`. Every overload of `a` has to land on the right name, or init, start and create get silently swapped.

Other places must move in step. `RecordEvent` uses `Countly.r().k()` as its initialised guard and `Countly.r().a` to record events. It uses `Countly.e.c(seg)` followed by `Countly.e.c()` for user data, and `w.a()` to clear. The crash-log example uses two `Countly.r().a` calls with a string and an exception. The Javadoc comments that mention `Countly.a` and `Countly.r().a` need rewording so they name the new methods.

A test should pin down the call order and arguments in `initCountly`, including the server URL, the app key and the device id taken from the application. `clear` and `clearUserInfor` should both reach the user-data clear. The recorders should still return early when the SDK is not initialised. A count of zero or below should still be sent as 1.